Two-finger map rotation jumps by nearly a full turn when the finger angle crosses the ±180° boundary. Lifting one finger can leave a stale rotation start behind, and a cancelled touch can still fire a long press. Rotation should stay smooth, and cancelled gestures should stay silent.

Right now rotationDelta is just rotationStart minus the current calculateRotation() result. When the angle between the fingers wraps past ±180°, that difference jumps by about 360°. The jump blows past getRotationGate() and spins the map. I'll fold the delta back into the −180..180 range before the gate check. That way the gate and the sign logic see the true short-way angle, and I don't have to rework how calculateRotation() reports angles.

Then, when a non-primary finger lifts (probably the ACTION_POINTER_UP branch that deletes the entry from touchActive), rotationStart stays at the old angle. I'll set it to NaN. I still need to check that the move path sets rotationStart again when it is NaN, so a new second finger starts fresh. ACTION_CANCEL currently has no handling, so the delayedLongPressRunnable callback can still fire. Removing it there matches what ACTION_UP does. Tests should cover rotating across the 180° seam, lifting and re-placing a second finger, and a cancel followed by the long-press delay.